The home top card presenter talks to RxJava through cryptic names: `rx.c_2` for the observable type, `rx.b.b` for the callback type, `rx.j` and `rx.i` for the subscription and subscriber, and one-letter methods `a` and `b`. Several neighbouring presenters and managers are moving to the standard RxJava 1 API names, so this file needs to follow. Otherwise it will no longer line up with `HomeTopViewModel.buildTopObservable`, which now returns a standard `Observable`. The card must load and behave exactly as it does today.

Right now `loadTopCard` builds its request with `HomeTopViewModel.buildTopObservable` from the application context and the key "card_info_recommend", and stores the result as `rx.c_2`. It attaches a success callback with `obs.b(new rx.b.b<...>)` that calls `showTopData`. Then it passes the result through `addErrorAction`, which calls `observable.a(action)`, and through `subscribe`, which calls `observable.b(subscriber)` with a `DefaultSubscriber`. The letter names overload `b` to mean both a next-side callback and the actual subscribe, so the file is hard to read. The view model's return type is also moving to `Observable`, so this file must switch in the same step or it stops fitting.

I'll map each name to its standard RxJava 1 equivalent. `c_2` becomes `Observable` and `rx.b.b` becomes `rx.functions.Action1`. `rx.j` and `rx.i` become `Subscription` and `Subscriber`. The `b` that attaches the success handler becomes `doOnNext`, the `a` that attaches the error handler becomes `doOnError`, and the `b` that takes a subscriber becomes `subscribe`. This matches how the sibling files are being converted, so the whole codebase ends up consistent.

The static helpers `addErrorAction` and `subscribe` keep their names and call order. Besides their parameter and return types, the only other change is the methods they call on the observable. Callers that pass raw types should probably still compile, but other users of these helpers need a look. The error action still shows nothing, so the view keeps what it displayed before. A test should check three things: that a parsed response reaches `showTopData`, that an error leaves the view untouched, and that `subscribe` returns a non-null `Subscription`.